The screens each talk to the shared UI toolkit and the settings store in their own vocabulary. One uses a command bar with a middle button, another soft keys with an OK button, and they differ again on enable, edit and select calls and on the event callback. Now that the toolkit and store have a single naming scheme, the connection settings screen has to use it like the other screens. Saving the port and three server addresses, and fetching addresses by dispatcher ID, must work as before, with both confirm actions on the right soft key.

The connection settings screen builds a port field, three IP fields and a "Получ. с сервера..." action. It reads the current values through `AlertStore.getServerAddresses` and `getServerPort`. Saving goes through the command bar's middle button: `setMiddleLabel("Сохран.")`, with `middleButton` compared against the event payload in `handleEvent`. The nested dispatcher-ID screen uses a middle "Получить" button in the same way. The port field is marked numeric with `inputMode = 2` and made editable with `setEditable(true)`. The ID field gets both `setEnabled` and `setEditable`, and the fetch action is an `ActionButton` turned on with `setEnabled`.

None of this matches the toolkit's unified surface. `OrderAlert`, `TariffFilterScreen` and `NotificationSettingsScreen` are moving from `commandBar`, `softKeys` and `okButton` to one `inputBar` with left, center and right items. The callback becomes `onCommand`. The separate enabled, editable and selectable flags become a single `setFocusable`, and `ActionButton` becomes `Button`. On the store side the accessors become `getServers`, `getConnectionMode` and `saveConnection`. This class has to follow or it no longer fits the rest of the code. The change is renaming and re-mapping only; the validation and save logic should stay as it is.

I have to choose where the save action goes. The old code used the middle slot, and the new bar does have `setCenterText` and `centerItem`, so keeping the center slot would be the smallest change. I'm putting both "Сохран." and "Получить" on the right item with `setRightText` and `rightItem` instead. `NotificationSettingsScreen` and `TariffFilterScreen` put their confirm actions there too, so the settings screens will behave the same way for the user. I'll stop there: the order-alert screen still uses the center item for "Принять", and that is a different kind of decision.

Where the old code called two flag setters in a row, as the ID field does with `setEnabled` and `setEditable`, one `setFocusable(true)` is enough, provided focusable in the new toolkit also means editable for input fields. The tariff screen relies on that already. For the port field, `constraints = 2` takes the place of `inputMode = 2`. I'm assuming the value keeps its meaning (probably numeric) and I'll check that in the field class.

Some edge cases need care. The main screen and the address screen both listen on their own `inputBar.rightItem`, so the `onCommand` dispatch still tells them apart by object identity. The first branch compares against `screen.inputBar.rightItem`. The address branch keeps its null guards on `addressScreen`, its bar and its right item, because that screen may never have been opened. The connection-mode index check is unchanged. Any value outside 0–2, or one that points at an empty address, still resets to -1 before `saveConnection`. The fetch callback still saves with -1 and then refreshes the fields. `refreshFields` reads `getServers` and keeps its loop over three entries. Whatever else in the project calls the old store names or implements `handleEvent` still needs checking. Some of it is probably in the files that change alongside this one.

A test should open the screen with stored addresses and a stored port, and check that the fields show them. It should press the right soft key and confirm that `saveConnection` receives the edited addresses, the port, and a mode of -1 when the previously selected slot is now empty. Entering a bad port should still bring up the error. It should also open the fetch screen, press its right key with a blank ID and get the "Не указано название диспетчерской." alert. Finally, the main screen's right key must not be handled as the fetch screen's, even after the fetch screen has been created.